The account settings accessor that callers use to tell an "ews2007" account from others is named as if it returned the password, and the one used for provider lookup is named as if it returned the user name. This misleads readers. The accessors should be named for what they actually return, so account-type checks read correctly everywhere.

Here, the user name save listener calls parent.account.getPassword().equals("ews2007") in two places. The first rejects a user name containing "\\" or "/" for that account type. The second calls CalendarUtils.setupWidget after the update. The value compared is plainly the account's service type, not a secret, so the name invites misuse. Other places use getUsername() to look up ProviderInfo, which is really a provider id. I am renaming the accessors to getServiceType and getProviderId rather than adding wrappers beside the old names, because leaving the misleading names callable keeps the confusion alive.

The rename has to reach every caller: send paths, URL click and save listeners, the test runnable, AppUtils' report body, and the stale comment mentioning getUsername(). The condition logic here stays identical, including the non-short-circuit "|". The existing test should assert that a newly created pop3 connection reports "pop3" from getServiceType.